The red-packet process dialog's reward-ad flow shows and dismisses its loading overlay through the analytics tracker. Loading UI has nothing to do with analytics, so anyone reading the ad callbacks is misled about what those calls do. That makes it easy to drop a dismiss or to mix the two concerns again. The dialog also reads the ad response's session id through an old getter-style accessor. I want loading control to come from a component named for what it does, and the session id read in the project's current style. The overlay must still appear before the ad loads and close on every outcome.

Today the dialog calls AnalyticsTracker.showLoading() just before adSupport.loadAd(activity, sessionId, gameRequest.key, gameRequest.label). It then calls AnalyticsTracker.dismissLoading() in four ad callbacks: onLoadFailed, onLoadTimeout, onAdResult and onAdShowError. The failure, timeout and show-error paths also report through getGRController() and show a short toast. In the video-closed handling, each report that carries the session id builds its message with response.readSessionId() or it.readSessionId(). There are three such places: the success branch before ApiClient.fetchRewardInfo, the not-rewarded branch inside that request's result, and the failure branch.

The problem is one of naming and ownership. The overlay lives on a class named for analytics, so the code reads as though dismissing a spinner were a tracking event. I am moving the show and dismiss calls to LoadingManager, whose name says exactly what it does. In the same pass I am switching to the sessionId property on AdResponse in place of readSessionId(). I have to confirm that the property exists and returns the same value before relying on it.

I could add a thin loading wrapper inside the dialog, or keep AnalyticsTracker and forward to the new class. Neither helps much. A local wrapper spreads the same indirection into every dialog. Forwarding keeps the misleading name in use, which is what I want to get rid of. Other callers change the same way at once: the scene dialog, the Oasas bridge and the SpeedPass bridge. So the simplest consistent result is to point every caller at LoadingManager directly and swap the import.

The pairing has to be preserved exactly. Every path that ends the ad attempt must still dismiss, and the single showLoading stays right before loadAd. I am only renaming the receiver, so the order of report, dismiss and toast in each callback stays as it is. The branch where the response is null reports without a session id and needs no change. The report prefixes come from StringDecoder.decode and I leave them untouched, so the reported text differs only if sessionId differs from readSessionId(). The reward request still sets isRewardRequesting before fetchRewardInfo, and the isVideoAdClosed check follows the report as before.

Other places need a look too. I need to search for any remaining AnalyticsTracker.showLoading or dismissLoading callers, and for readSessionId() users. I also need to decide whether those old members are deleted or kept for a while; the bridges are probably not the only callers. In the bridges, logger and eventQueue become getLogger() and getEventQueue(), which I should follow wherever the same base class is used. A test should drive each callback path: load failed, timeout, show error and result. It should assert that showing the overlay before load is balanced by exactly one dismiss, and that the session-id reports carry the same value as before.